The banner card field in HomeFMPartyFragment is named `mBanbanner_cardner`. The name is garbled, breaks the project's mCamelCase convention for fields, and makes the code that shows or hides the banner card hard to read and search. The field should get a clear, conventional name that says it holds the banner's CardView. It must still bind to R.id.banner_card, and runtime behaviour must not change.

The fragment binds R.id.banner_card to a CardView field called `mBanbanner_cardner` through @BindView. The banner-loading code uses it in several places. It sets the card VISIBLE when `mListmBanner` is non-empty. It sets the card GONE when the list is empty, and also in both catch blocks. The name looks like "banner_card" spliced into "mBanner". I can't tell what it was meant to be. It sits right next to `mBanner`, the Banner view itself, so a reader can easily mix the two up. I'll rename the field to `mBannerCard`, which fits the neighbouring mCamelCase fields.

This is a pure rename, so every reference has to move together. That means the field declaration and all the setVisibility calls in the fragment. It also means the ViewBinding class, which assigns the field with findRequiredViewAsType and nulls it in unbind(). The "field '...'" string in that lookup should change too, so an error about the missing view names the right field. I'll search the project for any other use of the old name. The view id and the layout stay as they are. There is no logic to test. The check is that the project compiles and that the banner card still hides when the filtered list is empty or an exception is caught.